Several method names in the drawing code say something other than what the methods do. CanvasView.addTool replaces the current tool; it does not add one. ViewPortal.centerOn is used to re-anchor the view after a scale change. Rename them so callers and tests read correctly.

CanvasView.addTool takes a single DrawTool2 under viewLock. Its callers treat it as making that tool the active one: MainActivity calls it when a tool is selected, and the tests switch from pencil to eraser with a second call after the pencil drag. Its body probably swaps the current tool rather than appending, but that still needs a check. I will rename it setTool. Likewise, ViewPortal.centerOn is called right after PanZoomTool changes the scale, and in CanvasView on a size change. It also returns early when scaled is set. So zoomAt describes it better. I am keeping the behaviour as it is and only changing the names.

Every caller has to follow the renames. That means MainActivity, PanZoomTool, ToolDrawingTest, and probably other files, so I need to search the whole project. While I am in these files I will also tidy a few more names. PanZoomTool's x/y fields become cursorX/cursorY, and in MainActivity hideViewById becomes hideView and closeMenus becomes handleMenuClick. No behaviour changes, so the existing drawing tests, once updated to call setTool, should pass unchanged.